The equals() methods in the API wire models, AdminHiddenPart among them, compare their object fields through ObjectsUtil helpers. Some call areEqual and others call equal. Every model should use the same null-aware Kotlin runtime helper, Intrinsics.areEqual, so equality behaves the same across the generated models and no longer depends on the ad-hoc ObjectsUtil class.

In AdminHiddenPart.equals, the enum-like fields kind, reason and origin are compared by reference with !=. The other fields, id, chapterId, chapterTitle, note, hiddenBy, hiddenAt and text, go through ObjectsUtil.areEqual. Other models do the same, but some call ObjectsUtil.equal instead, so two names do one job. The models already live alongside the Kotlin companion classes, and kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe comparison. It returns true when both values are null, false when only the first is null, and otherwise delegates to equals. I am moving everything to that and importing it in each file. I am not switching to java.util.Objects.equals, because keeping one helper across the whole model set is the point, and Intrinsics matches the Kotlin-facing side.

The semantics should stay the same, assuming ObjectsUtil was also null-tolerant. That needs a quick look before I delete it. The reference comparisons on kind, reason, origin and primitives such as startMs stay as they are. The same swap applies to the other changed models: AdminQuizSetDetail, AcceptAllCopyeditsRequest, IntelligenceEntityChaptersInner and the rest.

A test should pin down three cases: two instances with identical fields are equal, instances that differ only in a nullable field such as note or hiddenAt are not, and both-null fields still compare equal.